The members injector for BaseMainFragment keeps providers for all its dependencies and offers static per-field injection methods. It does not run a full injection pass, so asking it to inject a BaseMainFragment leaves the fragment's fields unpopulated. Other fragment injectors in the app have the same gap. The injector should fill every dependency field in one call when the fragment is created. Fields declared as Lazy should receive a lazy wrapper that creates the value at most once and does not build it up front.

Right now BaseMainFragment_MembersInjector has a constructor that stores sixteen providers: shared ad container, sockets fetcher, tab-change event, selector observable, fragment factory, locale and config helpers, data manager, favourite manager helper, widget provider, scheduler, menu event, event logger, tab layout remote config, match detail helper and language helper. There are also static inject methods for individual fields. Nothing calls those methods for a given instance, so the injector's contract is never carried out and the fragment ends up with empty fields.

I plan to override injectMembers so it calls each static inject method with a value taken from the matching provider. Two fields, footballFavoriteManagerHelper and tabLayoutRemoteConfig, are probably typed as Lazy, since the file imports dagger.Lazy. For those I pass DoubleCheck.lazy(provider) and do not call get(), so nothing is built early and later calls reuse the same instance. That needs the DoubleCheck import. I keep the static methods as they are rather than assigning fields inline. Subclass injectors such as DefaultMainFragment's can then call BaseMainFragment_MembersInjector.injectX for the inherited fields and add their own after that. The same fix is going into the MvpFragment-based injectors, whose raw MembersInjector types also get a type parameter.

Order matters only a little. I follow the order of the constructor fields. A test should build the injector with fake providers, call injectMembers on a fragment, and check that every field is set. For the two Lazy fields it should check that the provider is not called until get() is used, and that it is called only once after that.